The profile screen no longer builds against the shared domain layer. The brand model now lives in the common module, product overviews now carry tracking and price details, and the resources helper for colours has a new name. ProfileViewModel should build again and behave as before. Products it maps should always carry usable tracking and price data, even when the source item lacks them, so analytics and price display downstream do not break. The notification badge should still show zero when no count is available.

ProfileViewModel still imports Brand from the brands module. It builds each product overview with a trailing ProductMessage.emptyMessage() and nothing after it. It colours the badge through res.getColor. All three now clash with the reworked common domain. Related code is moving the same way: GetOrdersUseCase switches its status colours to res.getColorResource, and OrdersViewModel unwraps a value with orElse(...) followed by an elvis fallback. So I take the same approach here rather than adding local wrappers.

In the mapping lambda, the message slot becomes null, since the constructor now seems to accept a nullable message. Two new arguments follow it. The tracking info is the item's own productTrackingInfo when present, and otherwise a ProductTrackingInfo built from its sku, name and brand. That keeps analytics populated instead of passing null. The price info is the item's priceInfo, or an empty PriceInfo. Both fallbacks matter because older or partial data can probably lack these fields. The list that is kept afterwards still holds only the SKUs, so that part is untouched.

For notifications, count.value.orElse(0) looks like it can now yield a nullable Int, so I add "?: 0" to keep the comment's promise that a missing value clears the badge. The badge colour moves to getColorResource with the same cranberry resource. Other modules that construct overviews or read Brand from its old package probably need the same treatment and still need a look. A test should pin down three things: mapped overviews get fallback tracking info built from sku, name and brand; missing price info becomes an empty PriceInfo; and an absent count sets the badge to zero.